Booking a phone consult always sends a fixed amount of 50 as the price, whatever the doctor charges for the chosen duration tier, so orders are created with the wrong money. Also, returning from the calendar after choosing a day but no time crashes the screen; it should show the "时间不能为空" prompt on submit instead.

On submit, addTelCounsel gets a literal 50 as its last argument. The doctor's prices already come in with consultEntity's datasource, as getPrice1 and getPrice2, and durationType records the tier the user checked. So I send getPrice1 when durationType is 0 and getPrice2 otherwise, instead of keeping any constant. A test should check that the stored order has "money":80 when the 0~15分钟 (80元/次) tier is checked. This reads consultEntity at submit time; it is probably loaded by then, but that still needs a look.

For the calendar result, onActivityResult splits the returned date on single spaces and reads parts 0 and 2. The value is the day, two spaces, then the time. With no time picked it ends in those two spaces, and plain split drops trailing empty strings, so timevalue[2] throws. Splitting with a limit of -1 keeps the empty parts, so timeHouse becomes empty and the existing empty-time check shows its toast. A test should return from the calendar without a time and expect that toast. It should also pick a real slot and check both labels. The payment hand-off's "type" extra probably needs to say "phone" as well.